The clear-cache dialog and many callback classes across the app depend on a helper package, i.u.oo, with unclear names: a null-check called ooO, a Lambda base class, and a Unit value reached through Unit.o. Nobody can tell what these do without digging, and the helper package is an odd dependency to keep. The wanted outcome is that these classes use the standard Kotlin runtime types directly, with the same behaviour: the same null checks on the same parameter names, the same Unit results, and the same progress-view handling in the dialog. The whole project should build against the normal Kotlin library.

Right now ClearCacheDialog imports Intrinsics and Lambda from i.u.oo. Its constructor calls Intrinsics.ooO(context, "context"). The dismiss callback handed to the progress view returns Unit.o. In several branches the dialog sets a state on CleanCacheProgressView (1 in two branches, 4 in another) and calls sendEmptyMessage(0) on the view's handler field. The other callback classes use the same helper calls, and some extend i.u.oo.f_2 and call e_2.ooO. Read in context, ooO is the parameter null-check that the Kotlin runtime provides, the Lambda and f_2 bases match kotlin.jvm.internal.Lambda, and Unit.o is the Unit singleton.

I plan to move every one of these classes onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE. Keeping thin wrappers in i.u.oo would leave the same indirection in place. The parameter-name strings have to stay exactly as they are, including "<anonymous parameter 1>" in the fraud-word logger, because they appear in the exception message when a null arrives. A few classes already declare generic Function2 signatures, so their Lambda base takes a Unit type argument. The raw ones can stay raw. In the dialog, the handler field on CleanCacheProgressView probably is not declared as android.os.Handler once the helper types go away. Its type is unclear, so I cast it to android.os.Handler at the three call sites before calling sendEmptyMessage. If the runtime object were ever not a Handler, that cast would throw, so the field's actual type still needs a look.

Other files also reference i.u.oo. I need to search the whole project until no imports of it remain, and only then remove the package. A test should check three things. Constructing the dialog with a null context throws, and the message names "context". The dismiss callback returns Unit.INSTANCE and dismisses the dialog. The progress view ends in state 1 or 4 with message 0 queued, as it does today.